The notification view's callbacks have names that do not say what they mean. onPacksLoaded hides that the view receives the full list to display. refreshView hides that the presenter is reporting the clear path. Callers misread when each one fires. The callbacks should be named after the events they report, with behaviour unchanged.

Right now NotificationPresenter logs the notification pack list and, if the view is attached, hands it to NotificationView.onPacksLoaded. In the handler that logs a throwable's message, it calls refreshView. The interface comment says the view receives the full list and that clearing is reported by its own call, yet "refreshView" reads as a generic redraw. So the names are the problem, not the logic. I'm renaming the interface methods to showNotifications and onNotificationCleared and updating the presenter's two call sites. The null checks on this.view and the logging stay exactly as they are.

The same naming pass is happening on the dial download presenter and its view interface, so this matches that style. Every implementer of NotificationView has to be updated too, probably an activity or fragment, and those still need a look. There is no behaviour to test beyond the build compiling. A check that the list reaches showNotifications unchanged would be enough.